MainActivity has accumulated small bits of noise that make it harder to read. Handler message arrays wrap every element in a redundant (Object) cast. One handler branch unpacks a local that it never uses. The version string goes through a throwaway temporary. I want these tidied so the code reads cleanly, with no change to behaviour, message layout, or the text shown to users.

In the STATE_INITSTUFF_NOFACEBOOK branch of the handler, params[0] is cast to MainActivity and stored in thisActivity, but that local is not used again in the branch shown. Only critterKey and flurryKey are read. I can drop the unpacking without touching the message layout. The sender still puts this at index 0, so the key indices 1 and 2 stay where they are. The senders build Object[] literals with (Object) casts on this and on each key. Array initialisers for Object[] widen reference types implicitly, so the casts do nothing, and removing them leaves element order and runtime types unchanged. MenueFacebook fills facebookParams with the same kind of redundant cast, so I'll remove those too for consistency. In the version lookup, the temporary v only feeds the concatenation. Inlining pInfo.versionName keeps the "Ver. " prefix and the NameNotFoundException handling as they are.

These are all plain refactors, and the compiler should emit equivalent code. The main thing to check afterwards is that the STATE_INITSTUFF branch, which I'm not touching, still finds the activity at params[0] and fbKey at params[3]. A test should confirm that both init paths deliver their keys at the same indices and that the version string keeps its "Ver. " form.